The DTO classes, such as DiyLevel, mark their JSON fields with an annotation imported from an unclear package, i3.c_2. The models should use the standard Gson field-name annotation, so that anyone reading the code can see how the wire names map and the models are less tied to that unclear dependency.

DiyLevel maps leveldefault, levelId, levelQuota, levelPrice and sequence through @c_2 with explicit names. The names match the Java fields, but the annotation comes from i3.c_2, whose meaning is unclear from the code alone. The same pattern runs through Money, DiyItem, LevelItem, Measure, Price, BookingRequest and the payment, balance and chat models. BookingRequest also returns d_2 from book(), which is probably an Observable. That is why I am switching it to rx.Observable in the same pass, rather than leaving one unclear import behind.

I keep every quoted string exactly as it is. Some differ from the field names, like "paybyCalldayaggrt" and "_chatIxnAPI-CREATE-URL", so dropping the annotations and relying on field names is not an option. I still need to confirm that Gson is the serializer actually wired into createService and BaseModel, and that the Gson artifact is on the classpath. A test should round-trip DiyLevel JSON, including nested Money and levelQuota, and check that the sequence ordering is unchanged.